In the video player's on-screen controls, the scale-mode button cycles to the next scale mode but doesn't count as user activity, so the controls can probably hide while someone is still stepping through modes. A press should move to the next mode, wrapping from the last back to the first, and keep the controls up like the other control buttons do.

Today the player overlay builds nextMode as an inline lambda. It sets zoom.scaleMode to the entry after the current one, modulo the entry count, and does nothing else. The other actions go through PlayerActionHandler with the view model. This button never touches the AirPlayViewModel, so I expect the update counter that keeps the controls visible isn't bumped. I'm reusing ButtonLayout, which is already an e4.a_2 click holder in app.compose.text, rather than adding another handler type. I'm giving it a second constructor that takes the view model, a kind of 11 and the ZoomState, and leaves the two flags null. c() branches on zoom being non-null: it calls incrementUpdateCounter, then advances scaleMode through ScaleMode.values() with wraparound. The kind argument isn't stored.

The flag path must behave exactly as before. Its constructor nulls the new fields, so that branch is never taken. In the overlay, the handler is now remembered keyed on vm only. That's probably fine if zoom doesn't change for a given vm, but it still needs a look. A test should check that each press advances one mode in declaration order, that the last mode wraps to the first, that the counter increments once per press, and that the flag-based constructor still sets shown to true and hidden to false.